The transport runtime class is hard to read because its names say the wrong thing. The field holding the Scheduler is called schedulerConfig, and the one holding the Uploader is called eventStore, which suggests a different component. The builder local inside the initializer is named preferenceHolder. The method that returns a RuntimeTransportFactory is called createEncoder. getInstance also carries a redundant cast. I want names that match the types and what the code does, so readers stop being misled. Behavior must not change.

TransportRuntime keeps its Scheduler in a field called schedulerConfig and its Uploader in one called eventStore. The constructor takes parameters already named scheduler and uploader, so the fields should simply take those names. Leaving eventStore is especially misleading, because the retry code near the Uploader reads a separate EventStore through reflection under the name "eventStore". Similarly, preferenceHolder in initialize is just a RuntimeComponent.Builder, so componentBuilder describes it. createEncoder encodes nothing. It builds a RuntimeTransportFactory from a destination's encodings, so newFactory is a better fit. The cast in getInstance is probably unnecessary if runtimeProvider is typed to TransportRuntime. I need to confirm that before dropping it, or the code won't compile.

This is a rename only, so the double-checked locking, the instanceof test on the destination, and the constructor body all keep their current logic. The public fields and the public method have callers elsewhere. Every reader of schedulerConfig or eventStore, and every caller of createEncoder, has to move to the new name. That includes the javadoc on RuntimeTransportFactory, which names the method. Nearby classes use the same kind of misleading names, like NetworkRetryTask.task and OfflineRetryAction.event, both of which actually hold a TransportContext. Renaming those in the same pass keeps the vocabulary consistent.

Nothing about behavior should change, so the main check is that everything compiles. Beyond that, a test should confirm three things. getInstance still throws "Not initialized!" before initialize runs. After initialization it returns the runtime from the component. newFactory still returns a factory whose encodings are the CCT supported set.